In the language picker adapter, some local names misdescribe what they hold. A header string is called `str`, and inflated view bindings are called `view`. Readers may mistake a binding for a View. The names should say what each value is, and behaviour must not change.

LanguageAdapter's GroupHolder.bindView takes a parameter named `str`. It uppercases that value with the device locale and puts it in groupText. The value is really the group header, so `header` is the honest name. In onCreateViewHolder, both branches inflate a generated ViewBinding, LibLanguageGroupItemLayoutBinding or LibLanguageListLayoutBinding, and store it in a local called `view`. They then pass it to GroupHolder or ContentHolder. The holders take the binding and call `binding.root` themselves, so calling it `view` is misleading. I am renaming it to `binding`.

This is a pure rename. The viewType -1 branch, the inflate arguments and the uppercase call stay exactly as they are. I am applying the same naming to the sibling adapters and fragments so the codebase reads consistently. That includes GroupListAdapter's binding local and TranslationRecordAdapter's `record` parameter. No new tests are needed. Existing UI behaviour should be unchanged, and a compile plus a quick check that headers still render in upper case is enough.